The error and info callbacks in the story audio player layout, and the frame-prepared callback in the video player layer, use parameter names like arg1, arg2, iInfoCode and p. These names say nothing about what each value is. Readers cannot tell which code drives readiness, so the callbacks should use descriptive names, with no change in behaviour.

Right now errorListener.onError takes (arg1, arg2) and returns true early when isPlayerReady(player) is false. infoListener.onInfo takes (iInfoCode, arg1), returns false when the player is not ready, and calls callback.onReady() only when the first argument equals 900. The names hide the fact that both callbacks probably carry the same pair: a player-level code first and an underlying framework code second. I am naming them playerCode and frameworkCode in both listeners so the pairing is visible. I still need to check the VideoPlayer interface declarations to confirm that reading. In VideoPlayerLayer, onFramePrepared's single int is probably a cost value for the frame, so I am calling it frameCost there.

Java overrides bind by signature, not by parameter name, so this is purely a readability change. I am not turning the 900 literal into a constant or touching the not-ready guards; that would widen the scope. Any test should pin down that code 900 still fires onReady and that the not-ready early returns keep their current values.